RetrofitFactory still builds its Retrofit instances on a set of local helpers: a converter factory, call adapter factories, an HTTP client factory and a service address lookup. These are out of step with the SDK that the rest of the code now uses. The result is that clients, base URLs and response handling can differ from what the SDK's own server address and client cache provide. The factory should produce Gson-converted, RxJava2-capable Retrofit instances on the SDK's clients and addresses. Clearing the cache should reset the Retrofit cache and the SDK client cache together, so that a server switch takes effect everywhere.

Today the shared Retrofit.Builder gets ConverterFactory.create(), then OblatixCallAdapterFactory.INSTANCE, then CallAdapterFactories.create(). Each build takes its OkHttp client from HttpClientFactory.getInstance(...). For client types whose lowest three bits equal 2, the base URL comes from ServerAddresses.getAddress(ServerAddresses.SERVICE_ADDRESS_KEY). Otherwise it comes from LocalInfo.getBaseUrl(true) for DEFAULT and getBaseUrl(false) for the rest. clearCache() empties the SparseArray and calls HttpClientFactory.clear(). These helpers are parallel to the SDK's own facilities rather than being those facilities. Callers elsewhere are moving to the SDK's types, for example ServerAddressManager for domains and AccountManager.INSTANCE for tokens. That leaves this factory as a place where addresses and clients can disagree with the rest of the app.

I want the factory wired straight to the SDK. The converter becomes GsonConverterFactory. The SDK's HCCallAdapterFactory.INSTANCE is registered ahead of RxJava2CallAdapterFactory.create(). Order matters because Retrofit asks adapter factories in registration order, so the SDK adapter keeps first refusal on return types it understands. Clients come from ServerCache.get(...).client. The "type & 7 == 2" service address comes from HelpUrlConfig.instance.getUrl(HelpUrlConfig.pbappBase). The DEFAULT base URL comes from ServerAddressManager.INSTANCE.getApiAddress(true, true), and the non-default one from urlConfig.getServerAddress().

I could keep the local helpers and have them delegate to the SDK internally. That would leave two layers to keep in sync, and clearCache would still depend on the helper clearing the right thing. Going direct means clearCache() can empty ServerCache.cache itself, so the Retrofit cache and the client cache are reset together.

Several behaviours must carry over unchanged. The DOMAIN client key still ORs in 32, so domain clients stay distinct from plain ones. The CUSTOM branch still bypasses the cache and builds from the shared builder with a null base URL. I should check whether passing a null String to the builder's baseUrl actually works with the Retrofit version in use, since that branch is left as it is. The shared builder is still mutated before every build, as the existing comment notes, which is only correct while builds happen one at a time. I also need to check the types the new call adapter produces. TerminalBindBiz probably now expects Observable<BaseResp> instead of BaseRespV3, and other API interfaces may need similar adjustments.

A test should pin down several things. Repeated calls with the same type and base URL type return the cached instance. After clearCache() a fresh Retrofit is built and ServerCache.cache is empty. A non-CUSTOM type whose lowest three bits are 2 gets the HelpUrlConfig address regardless of base URL type. DEFAULT uses the ServerAddressManager API address, and DOMAIN requests a client keyed with bit 32 set. I would also check that an Observable-returning API method is adapted, and that a JSON body is deserialized through Gson.